The fields in LedApplication that hold the LED modes and the Phone/Msg slot choices have device-scanning names. Examples are lastDeviceName, lastDeviceAddress, scannedDevices, isScanning and isConnecting. Anyone reading the mode code is misled about what they hold. The fields should be named after what they actually store, and behaviour and the saved settings format should stay the same.

Today the mode-clear handler in ModeDetailClickListener removes the selected mode. Before that, if the mode's name matches the name held for a slot, it resets that slot to the name of mode 0. The Msg slot's name lives in LedApplication.lastDeviceName and the Phone slot's in lastDeviceAddress. ModeSelectSaveListener, ModeSelectListActivity, ModeFactory and SettingsStorage use those same fields for the Phone/Msg mode names. They also use scannedDevices for the mode list and isScanning/isConnecting for the slot-selected flags. The names say Bluetooth scanning, and the data is mode selection. That mismatch is the whole problem.

I'm renaming the fields in LedApplication to phoneModeName, msgModeName, ledModes, isPhoneSelected, isMsgSelected and isAutoSave, and updating every use. That is cleaner than adding comments that explain the wrong names away. Here the fallback logic itself stays as is; only the fields it reads and writes change. The XML tag and attribute names in SettingsStorage stay the same, so saved files still load. Other callers probably reference these statics too and need a look. ModesTest should check that deleting a mode assigned to the Phone slot resets phoneModeName to mode 0's name, using the new fields.